Our specification-tree lookups like findDescendantsOfType and findAncestorOfType force every caller to cast the result to the type it just asked for. These casts are noise, and if a caller's cast and its class argument drift apart, the error only shows up at runtime. Callers should get a correctly typed result straight from the class they pass in.

In applyOtherDimensions, the code gets the graph spec and casts gs.findDescendantsOfType(CoordinatesSpecification.class) to CoordinatesSpecification[]. It then casts each coords[i].findDescendantsOfType(DimensionSpecification.class) to DimensionSpecification[]. The rest of the method is fine. With several coordinate sets, it finds the index of dim in the first set, then collects the dimension at that same index from each other set, skipping sets with fewer dimensions. The casts are only there because the lookup return type is not tied to the Class argument. I am making the lookups generic over that argument, probably returning T[] and T, so the cast here becomes redundant. I will drop it rather than leave it as a warning.

The same cleanup applies across the callers. AxisUtil, RescaleChartAgent, DiagonalChartsAgent, ElementConverter and MoveElementAgent use the same lookups. Related getters such as getStyle and getImageComponent probably return the narrower types already. Behaviour must not change. A test should check that applyOtherDimensions still propagates changes to the same-index dimensions, and still skips coordinate sets that are shorter.